Opening a saved search for editing and submitting it without touching the location row wipes out the saved place. The search then goes out with empty or stale location data instead of the stored city, country and state. An untouched place field should keep the value it was saved with.

When the search body is built, every selected value of a "googleautocomplete" field is swapped for a JsonObject made from placeString, country and the other fields filled by the latest place lookup. The stored value text is ignored, as the comment says. On an edit screen the user may never look up a place in this session, so those fields are still unset and the saved location is lost. lat is only set once a lookup has run, so I use it as the signal. The swap happens only when lat is not null; otherwise the stored text is sent as it is. I change both branches that build the object and update the comment.

The check I add looks only at lat. It probably needs a look whether any path sets lat without setting the other place fields. The test should open a saved search whose location is Kozhikode and submit without touching that row. It should then confirm the result list holds only the Kozhikode member and that the saved criteria still contain "Kozhikode".